The view-binding inflaters each look up child views through their own helpers: ViewLookup in one package, another ViewLookup elsewhere, ActionBarHelper in the settings inflater. That makes the lookup harder to follow and maintain. Every binding inflater, including the color settings one, should find children through the standard AndroidX view-binding lookup, and missing-view behaviour should stay the same.

ColorSettingsInflater first checks that the fragment container with R.id.fragmentContainerView is present, then fetches the MaterialToolbar at R.id.toolbar. It tracks missingId so that the failure names the first absent child. The lookups go through ViewLookup.findChildViewById from the viewbinding package. Sibling inflaters use other helpers: views.ViewLookup (findChildViewById or findChildById) and support.ActionBarHelper. Having several helpers for one job is the problem. The AndroidX library already has ViewBindings.findChildViewById, which takes the same root view and id, so I will call it directly instead of adding or picking one more in-house wrapper.

The control flow stays the same: the same ids are checked in the same order, missingId is set the same way, and the binding is built from the same CoordinatorLayout and toolbar. Only the import and the two call sites change. The same switch has to be made in the settings, now-playing, now-playing-edit and lyrics inflaters, and probably in other inflaters too. After that, the old helper classes may have no callers left, which still needs checking. A test should inflate layouts with each child missing in turn and confirm the error names the expected id. It should also confirm that a complete layout returns a binding holding the toolbar.